The tab-switching click handler styles the selected and unselected request-list tabs through unclear calls: ContextCompat.a_4, ContextCompat.c.b and ContextCompat.b. This makes it hard to tell what is being looked up. The handler should use the standard, readable ContextCompat drawable and colour lookups, so the code is understandable and consistent with the other click handlers.

When the current tab is chosen, ClickHandler reads a static ContextCompat.a_4 into an unused local named ignored. It fetches the top_selected_tab drawable through ContextCompat.c.b and resolves the white and maintenace_unselected_textcolor colours through ContextCompat.b. It then applies them to tabCurrent and tabClosed. The names a_4, c and b say nothing about intent. I want the public helpers instead: ContextCompat.getDrawable(context, id) for the background and ContextCompat.getColor(context, id) for the text colours. These are the library's documented entry points, and they probably resolve to the same lookups, so the visible behaviour should not change. The other click dispatchers I am touching get the same treatment, along with ViewModelKt.m becoming getViewModelScope.

I am keeping the unused static read, but pointing it at ContextCompat.class rather than deleting it. Deleting it would be a separate cleanup, and I want this pass limited to naming. The surrounding null checks and Intrinsics.l("context") throws stay untouched. A check worth keeping is that clicking the current tab still gives tabCurrent the top_selected_tab background and white text, and gives tabClosed the unselected colour.